SelectContactsAdapter no longer fits its base class. PullToRefreshListAdapter's hooks for row clicks and row binding now have different names. So the adapter's overrides don't compile, and the super call fails too. Contacts can't be bound or picked and returned until it matches again.

Right now SelectContactsAdapter overrides onListItemClick and bindItem from PullToRefreshListAdapter. returnSelected calls super.onListItemClick before it puts the chosen SelectContactsBean in the result Intent and finishes the Activity. The base adapter's hooks are now onItemClick and bindView. The other list adapters, like CommentAdapter, DirectFansAdapter and MessageListAdapter, are moving their overrides to those names. So both @Override annotations here fail, and the super call points at a method that no longer exists.

The fix is to rename the two overrides and the super call to match. I'll keep the typed helpers, returnSelected and bindHolder, as they are, so the casting stays in one place. I won't add forwarding shims under the old names, since nothing calls them now. The click path still has to call the base onItemClick first, then return the selected item with result code -1. A test should pin down that tapping a row returns that bean under "select_contacts_data_key". Any other subclasses of this base class probably still need a look.